Showing a styled toast is inconsistent across the app. Screens import toast helpers from different packages under different class and method names, and some call sites use an unclear helper. All of them should go through one shared styled-toast helper, so messages look and behave the same and the code is easier to maintain.

In ScreenChat the voice-recording path checks whether the audio file is missing or larger than MAX_VOICE_SIZE. If so, it warns the user through StyledToast.make from app.ui.toast, with a short duration and style 3. Other screens do the same job with StyledToast from a bare toast package, or with StyledToast.makeStyledToast, or with an unclearly named helper. The split is the problem. There is no single entry point, so a fix to styling or behaviour would have to be made in several places.

I am standardising on FancyToast.makeStyledToast from app.ui.toast and keeping every argument as it is: context, message, duration and style number. Each warning should look the same as before. ScreenChat needs only its import and this one call changed. The other activities and listeners change the same way. Any remaining references to the old StyledToast classes still need a search, because removing them would break those call sites. A check should confirm that an oversized or missing recording still shows the same message with the same style and still deletes the file.